The visitor input form colours several of its fields through a small helper class called `dy`. The class's name does not say what it does, and it ties this screen to a dependency that the rest of the module is moving away from. The sibling screens, address chooser and input result, are being moved onto the shared `BaseActivity`/`StatusBarUtil` layer. This form should resolve its text colours with the standard AndroidX call instead. The start time, gender, host address and end time rows must still switch to the visitor input text colour when they get a value, so the form keeps working under the new Robolectric tests.

`VisitorInputActivity` calls `dy.c(this@VisitorInputActivity, R.color.visitor_input_text_color)` in four places. Two of them run during initial setup, for `tvTimeStart` and `tvVisitorGender`. One is in the activity result handler after an address comes back, for `tvHostAddress`. The last is in the time picker callback when the end time is accepted, for `tvTimeEnd`. The name `dy` and its single-letter method `c` are unclear. From how it is called, it takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does. The file's only use of the import is these four calls.

I'll replace each call with `ContextCompat.getColor` using the same arguments and the same fully qualified `R.color` reference. Then I'll drop the `unnamed.dy` import and import `androidx.core.content.ContextCompat`. I'm choosing this over `resources.getColor(...)`, which the other two activities still use in their `initToolbar`. `resources.getColor` with only an id is deprecated. `ContextCompat` picks the theme-aware lookup where the platform supports it and falls back otherwise, so behaviour stays the same across API levels. I'm leaving those other activities' `resources.getColor` calls alone, because their part of this work is the base class and status bar helper swap.

The module needs `androidx.core` on its classpath. It already uses AndroidX, so the dependency is probably there transitively, but the build file still needs a look. I also need to check that nothing else in the module still references `dy`, so the helper can be dropped cleanly. This is also a good moment to confirm `VisitorInputActivity` compiles against the `BaseActivity` and `StatusBarUtil` it already imports, alongside the other two screens. Each replacement is colour-only. Text assignment, the `updateGenerateButton()` calls and the control flow in the picker callback stay exactly as they are.

A test should open the form through the `visitor_input` route with a `project_id`, the way the visitor manager does. It should then assert that `tvTimeStart` and `tvVisitorGender` carry the `visitor_input_text_color` value right after setup. Next it should pick an end time through the dialog and check that `tvTimeEnd` takes that colour. Finally it should deliver an address result and check `tvHostAddress`. Together these pin down all four paths that used the old helper.